In the subscription details screen, the two Volley success callbacks, one for loading the article list and one for the subscribe/unsubscribe request, name their reply parameter with the vague `obj`. Readers have to think twice about what it holds. The parameter should have a clear name that says it is the server's raw string reply. Behaviour must stay exactly the same.

Both anonymous `VolleyHandler<String>` implementations override `reqSuccess(String obj)`. Each checks the argument for null and hands it to Gson: the article-list callback parses it into a `SubscribeArticleBean` through a `TypeToken` and passes the list, or null, to `rebuildArticle`. The subscribe callback parses it into a `ResultDao` and toasts either the fixed unsubscribe text or the server message, depending on `isSign`. The name `obj` hides that this is the raw response body. It also reads like the already-parsed object, which is confusing right next to `subscribeArticleBean` and `resultDao`. I plan to rename it to `response` in both overrides and update every use inside those method bodies.

This is a local parameter rename inside anonymous classes, so nothing outside these methods depends on the name. The signature, null check, parsing and toast logic all stay the same. Java matches overrides by type, not by parameter name, so `VolleyHandler` needs no change. I need to make sure no inner scope already declares a `response` that would shadow the parameter or clash with it. A quick check in the remaining part of each method body will settle that. No new test is needed. The existing behaviour of parsing, `rebuildArticle`'s null path and the toast text should keep working as before.